Image loading is registered in dependency injection as its own view model, marked by a comment as "a separate instance" for image loading. That setup is no longer wanted, and the module should stop providing it. The app should still start and run with image loading handled elsewhere.

In StartModules, the view model block registers `ImageLoader(get())` with `viewModel { }`. The comment above it says image loading gets its own separate instance. Image loading is probably moving to a different mechanism that doesn't need Koin's view-model scoping, so this registration and the `app.viewmodel.ImageLoader` import both become dead. I'm deleting them rather than switching to `single` or `factory`, because keeping any registration would leave the old class reachable and invite new callers to inject it.

The risk is that something still calls `koinViewModel<ImageLoader>()` or `get<ImageLoader>()`. Koin only fails at resolution time, so that would compile and then crash at runtime. I still need to search the project for remaining references and update those call sites, and probably delete the class or relocate its logic. A Koin module check, such as `verify()` or `checkModules`, would confirm the graph still resolves. It would also confirm the other view models, like `SideMenuViewModel` and `GameViewMaskViewModel`, register unchanged.